Each test base in the suite resets the SDK's process-wide state by hand, and each one resets a different subset. SdkTestBase clears only the init flag and ViewManager before wiping the account tables. It leaves pay state, the float window, owned purchases, Unity messages and the Google and Twitter sign-ins from earlier tests. Every test should start the way a new install of the app would, so tests cannot leak into one another.

In its setup, SdkTestBase sets QdSdkManager.isInit to false and calls ViewManager.reset(). It then builds an activity and runs initSdk. After that it grabs SQLiteUtils' writable database and deletes the pellatro_account and register_account rows. LauncherTest, ObvifenMainActivityTest, SdkHost and RequestHelperTest each carry their own version of this, and the lists have drifted. Some clear PayManager, GooglePay and MyWindowManager, one clears BillingClient.owned, one clears the sign-in properties, and RequestHelperTest only resets isInit inside a single test. Because the singletons outlive each test, the outcome depends on which test ran before.

I'll put one complete reset in a shared FreshStart class inside the SDK package and call it from every base class, rather than copying the longest list into each. That way the next piece of persistent state only needs to be added in one place. The reset also re-initialises SQLiteUtils and empties both account tables before the activity is built. SdkTestBase still wipes the tables after initSdk today, so I still need to check that initSdk doesn't write accounts that the tests then rely on seeing removed. A test should pin this down: a login or purchase in one test must not be visible in the next.